The integration request path, where a catalog request comes in and a response goes out, does not work. Every accessor on the attribute entries (name, value, literal flag, UOM) throws UnsupportedOperationException, so nothing can read the entries of SearchCriteria, AdditionalInfo or ReturnInfo. Entries need to hold and return their parsed data. They should also cover ItemID and ItemDetails entries and keep the element's tag.

Right now Attribute is an empty shell. getValue, getName, getLiteral and getUom each declare XDException and DiscoveryException, and each throws UnsupportedOperationException with the message "Integration request: catalog request in, response out". Any code that walks SearchCriteria or ReturnInfo entries fails at once. The entry has nothing to do with the database. It is only data parsed from the message, so the XDException and DiscoveryException clauses are noise, and I will drop them along with their imports. The neighbouring code is moving the same way: Utils' node readers lose DiscoveryException, and Item.initialize no longer throws it either.

I will make Attribute a plain holder. A constructor takes tag, name, value, literal and uom and stores them in fields, and the getters return those fields. I keep the tag separate from the name because the name comes from the "name" attribute and falls back to the tag. ItemID and ItemDetails entries are probably keyed by tag, while search criteria are keyed by name. No getter for the tag is needed yet, so the field stays package-visible. The getters do no normalisation: a null or empty UOM still means the base UOM, and "YES" marks a literal, so callers decide. Callers that caught the old checked exceptions will need a look. A test should build an entry and check that each getter returns what it was given, including a null uom.